The module no longer compiles. The `error` overrides in this screen's `RestCallback` objects call a superclass method that does not resolve, and the same pattern appears in other activities. Error handlers should still reach the base callback's behaviour, so the screens build and failed requests are handled as before.

Two anonymous `RestCallback` objects in `TACertStep2MiddleActivity` override `error(errorCode, errorMsg)`. One handles the `streetPoliceList` call and the other the image upload. Both then call `super.onError(errorCode, errorMsg)`. The override itself shows that the hook on `RestCallback` is named `error`, so `onError` is probably not a member there, and that call is what breaks the build. The fix is to delegate to `super.error` with the same arguments. I could drop the super call entirely, but the base class may do shared handling on failure, so I keep the delegation. I also keep each handler's order. The police-list handler calls super, shows the toast, clears `tvPoliceName`, and sets the police station id to 0. The upload handler logs, shows the toast, and then calls super.

The same mistake appears in other activities, for example the BJ and DZ cert screens. I need to search the whole project for `super.onError` and for `onSuccess` overrides on `RestCallback`. There are also other call sites whose names are unclear and need to be replaced with the normal ARouter, EventBus and Gson calls.

The first check is that the module compiles. Beyond that, forcing the police-list request to fail should still show the toast, empty the police name and reset the station id. A failed upload should log the message and show the toast.